Today the app goes dark only when a screen asks loadAppConfig for the dark type. A user who turns dark mode on in settings sees it switch back to light on other screens and again at the next app start. The choice is also hard to reach: there is no language/theme entry in the More tab. The dark theme the user picks should hold on every screen and across restarts, and the chooser should be reachable from the More tab.

Right now loadAppConfig builds the colour cache key from the raw type argument plus the theme, element, header and header text colours from the stored settings. It only passes dark to ColorConfig when type equals DARK_THEME. So any caller that passes some other value rebuilds the colours as light, even when the user's stored preference says dark. Splash at the next start is probably one such caller. Those calls also change the key, so the light colours replace the dark ones.

I plan to work out one dark flag: true when type is DARK_THEME or when the stored boolean under SettingFragment.DARK_THEME_KEY is true. That flag feeds both ColorConfig and the cache key in place of type. I am keeping the preference read here, in the one place that builds colours, so I don't have to fix every caller. Keying on the flag means two light types no longer force a rebuild, while flipping the user's choice still changes the key. One edge case: the stored value may be missing or not a boolean, so I compare it with == true to default to light.

The More menu gets a language row that goes to the chooser. A Robolectric test should turn dark on, move between tabs, relaunch, and check that Configurations.colors stays dark.